The unit edit screen has layout problems that the test for it does not catch. The screen should carry a visible title naming it as the edit-unit screen. The SEND button should come after the last input, the note field, rather than sitting ahead of the fields. Each labelled field should keep its label once a value is typed into it, so the area field still reads "enter area" when it holds a number. The test should fail if any of these regresses.

The edit test today fills in area, floor and note, clicks sendBtn, and waits for the activity to finish. It says nothing about how the form looks. Those checks belong right after the fields are filled, so that the filled state is what gets checked. I will check the title by searching the decor view with findViewsWithText for the edit_unit string rather than looking up a particular id, since the title may live in a toolbar or in a plain TextView. The button order is checked by comparing child indices within sendBtn's parent. That only holds if SEND and the note's field share the same container, and the layout probably needs adjusting so that they do.

The EditTexts sit inside Material TextInputLayouts, possibly with wrapper views in between, so I need a small helper that climbs the parent chain from an id until it reaches a TextInputLayout. The order check and the hint check both go through it. For the label I assert isHintEnabled and compare getHint() against enterArea. Checking the EditText's own hint would not work, because TextInputLayout takes the hint over. If the layout still sets hints directly on the inputs, or turns hintEnabled off, those XML attributes will need to change. The send click and the finishing wait stay as they are.